After creating a quick chat and sending its first message, the sheet sometimes shows a failure even though the room was created and the message went out. A successful send should leave the success state alone and not trigger the failure display.

Right now sendMessage in NewQuickChatViewModel subscribes to the send and, in onSuccess, emits an empty ChatRoomInfo on checkCompleteLiveEvent. That emission comes after the one createChatRoom already sends with the real room info. The sheet probably reads an empty ChatRoomInfo as failure, so a good send overwrites the success it has just shown. The doc comment even describes this second emission as intended, but it fights with how the sheet reads the event.

The fix is to emit nothing from sendMessage: drop the onSuccess handler and keep the empty onError, so a send is fire-and-forget. The subscription stays off disposables on purpose, because the sheet closes and clears the view model as soon as the room is ready. I'll rewrite the doc comment to say sendMessage emits nothing and why. A test should check that a successful sendMessage leaves checkCompleteLiveEvent with no new value after createChatRoom's emission.